The page composition context is typed to ChannelState.PageUIState, but pages now work with the channel's success state. The context, its default value and its provider should carry ChannelState.Success, so page content reads the same state the page renders from, and the default-context provider should compile again.

Today LocalPageContext is a compositionLocalOf<ChannelState.PageUIState> whose default factory throws "LocalPageContext error". defaultPageUIState is PageUIState(0), and PageContextProvider accepts a PageUIState. Pages should read the channel's Success state instead, so I am changing all three to ChannelState.Success. I am not keeping PageUIState and mapping to it at the provider, because that would mean maintaining two types for one piece of state. The default becomes ChannelState.Success() with no arguments. I still need to confirm that Success has defaults for all of its parameters. The throwing default of the local does not change, so reads outside a provider still fail loudly.

Other places have to follow. DCContextDefaultProvider refers to DefaultPageUIState, but the value here is named defaultPageUIState, so that reference must use the lowercase name. Every caller of PageContextProvider has to pass a Success. DCPage should probably be checked as well, since it reads errorInfo and channelName from its uiState. Tests should check three things: content inside the provider reads the exact Success instance it was given, a read outside any provider throws, and the default provider supplies defaultPageUIState.